Every binding base, ToggleDetailBinding among them, extends the framework's ViewDataBinding directly. Nothing project-owned sits between them, so shared binding behaviour cannot be added in one place. Have these bases inherit from a common in-project binding parent, keeping their fields, constructors and dirty-flag counts unchanged.

ToggleDetailBinding extends ViewDataBinding and passes the binding component, the root view and 5 to its super constructor. Nearly all the sibling bases pass 0. FormBinding passes 1. Each of these classes ties itself straight to the framework class, so common behaviour would have to be copied into every one of them. I want one project base class, BindingBase, that all of them extend. Its constructor takes the count first, then the view, then the binding component. I switch every base to that order. The value each one passes stays exactly as it is: 5 here, 1 for FormBinding, 0 elsewhere. LeaderboardEntryBinding already takes the view before the component in its own signature. Its call changes only in the super invocation.

The main risk is mixing up the argument order. Because the component is an Object, passing it in the wrong slot could still compile without error. I need to check that BindingBase's parameter types catch a mistake like that. Several files still import androidx.databinding.ViewDataBinding. Whether those imports become unused needs a look. Generated or concrete subclasses probably still need checking too. A test should construct ToggleDetailBinding and confirm that 5 reaches the base as the count and that the root view matches.